Ad tracking calls go through analytics methods whose names describe different events. Ad views are logged via trackShare, ad errors via trackError, the end of an ad view via trackDownload, ad clicks via trackSkip and ad impression duration via trackPageView. This makes the ad analytics hard to read and easy to misuse. The ad tracking API should say plainly what each call records.

In PPAdView, showing an interstitial calls adTracker.trackShare. So does onWindowVisibilityChanged when the interstitial has been shown and the view becomes visible again. onAdFailed calls trackError, and teardown after webView.destroy() calls trackDownload. BannerWebView and NewsstandWebInterface reuse trackShare, trackDownload, trackSkip and the three-argument trackPageView for ad events in the same way. The names on AnalyticsTracker don't match what callers mean, and the private dispatch helpers in AnalyticsManager (dispatchCustomEvent, dispatchScreenView, dispatchUserAttributeSet, dispatchLinkEvent, dispatchTripleTagEvent) are just as misleading.

I'll rename the interface methods to ad-specific names and update every caller and AnalyticsManager together. Because these are interface changes, any other implementer or call site still needs a look. I'm leaving the AnalyticsListener methods (trackShare, trackError, trackDownload, trackSkip) as they are, so the events that reach the downstream trackers stay the same. The two-argument trackError is overloaded with trackError(PPIssue, int), and the three-argument trackPageView with trackPageView(String). Renaming them removes that ambiguity without touching the other overloads. A test should check that each ad entry point still reaches the same listener method with the same arguments.